On the artwork detail screen, the author can open the "more" menu and delete their own artwork, but there is no way for them to add a watermark to it. Authors should be able to pick "添加水印" from that menu, confirm with "确定添加", and have the artwork stored as watermarked on the server. Visitors viewing someone else's work should see neither watermarking nor deletion in that menu, only reporting ("举报").

Today the author test opens the detail page for artwork 31, taps "more" and reaches "删除". A visitor's menu is never checked at all. The need is a watermark action that belongs with delete: it only makes sense for the artwork's owner, it changes server state, and it should ask for confirmation first, since applying a watermark is probably not something to trigger by accident. So the menu probably needs an owner-only "添加水印" entry next to "删除", backed by a confirmation dialog and a request to a watermark route. The stub server then needs a matching route that sets a `watermarked` flag on the ARTWORKS record. I still need to check how the existing delete flow decides ownership and reuse that check rather than adding a second one.

For tests, I extend the visitor case. After the page loads it taps "more", waits for "举报", and asserts that neither "删除" nor "添加水印" is present, which pins down the ownership gating. I rename the author test and add watermarking before the existing delete steps: open "more", tap "添加水印", wait for "确定添加", confirm, and wait until the stored record for "31" has `watermarked == true`. The test then continues into deletion, which shows the menu still works after watermarking.